The publish-dynamic screen still calls the title bar's back-click setter and a standalone keyboard-hiding helper. Shared UI utilities are moving to a more idiomatic Kotlin style. This screen should follow that style so it keeps compiling and behaves the same: back closes the page, and the keyboard hides before the image picker dialog opens.

In PublishDynamicActivity the title bar's back action is wired with setBackClickListener { back() }. Before the bottom image dialog is built, the keyboard is dismissed through a helper that takes the edit text as an argument, hideInputMethod(et). The shared title view and input utilities are probably being reworked, with the back handler becoming a function-typed property and keyboard hiding becoming an extension on the view. So this activity needs to follow those new forms. I assign backClickListener = { back() } and call et.hideInputMethod(). Keeping the old wrapper signatures around would leave two ways to do the same thing, so I update the call sites instead.

Behaviour has to stay exactly the same. Back still runs back(), and the keyboard still closes before the dialog is inflated or shown. The "发布" right button and its faded-state handling through check() stay untouched. Other activities that use the title bar or hideInputMethod probably need the same edit, which still needs a look across the project. A check should confirm that pressing back still triggers back() and that opening the image picker still dismisses the keyboard first.